Saving a certificate to the gallery reports "Certificate saved to Gallery" before the image is actually written. If writing then fails, the user still sees a success message, and nothing tells them it went wrong. The message should appear only once the file really exists and has been handed to the gallery, and a failed save or share should show the usual error message.

Right now the success toast lives in the storage-directory helper. It fires in the else branch as soon as the directory exists or mkdirs succeeds, which is before createImageFile writes certificateBytes. An IOException from the write then reaches the permission callback's catch, which only calls printStackTrace. The user has already been told the save worked, and the failure is invisible. There is a second problem in createImageFile: if write throws, the FileOutputStream is never closed, because close() only runs on the success path.

I'll take the toast out of the directory helper so it only reports directory failures. I'll show "Certificate saved to Gallery" in onResponse after galleryAddPic, inside the f != null check, because a null file already gets its own error toast from the helper. The catch block gets the unknown_error_title toast, and I'll wrap the write in try/finally so the stream always closes. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum language level allows it. ShareDialog has the same silent IOException catch, so it gets the same error toast. A test should check that no success toast appears when the write throws, that exactly one error toast appears in that case, and that a successful save shows the success message only after the file exists.